The payment device test suite starts its fake payment host on port 443 so that one test can exercise the SDK's download path. Binding a privileged port fails on ordinary developer machines and CI agents that do not run as root, or where something already listens on 443, and then the whole suite cannot start. The suite should start and run on any machine without special privileges or a free 443. The in-memory download check cannot run under that condition, so it should not be part of the suite.

Today the shared setup builds the fake host with `new PayHostServer(443)`, and the comment explains why: the SDK downloads from port 443 of the host its key exchange names. Only `downloadKeptInMemoryHoldsTheFile` needs that. It writes a temporary APP0100.OGZ, points the host's downloader at it with `setDownload`, clears the file download flag, calls `InstallationUtils.downLoadFileCurlforIng` against 127.0.0.1, and compares the bytes in `getIngMemoryData()`. Every other test reaches the host through `host.url()`, which goes into the `PaymentDevice`. So all the tests depend on one privileged port, although only one of them needs it.

I'll have the server ask for port 0, which should let the OS pick a free port. Then everything that uses `host.url()` keeps working, provided `url()` reports the port that was actually bound. I still need to check that in `PayHostServer`. I thought about keeping the download test and skipping it when 443 can't be bound. But that keeps a second server setup path, and the test would quietly never run in the environments that matter. The download call takes only a host address and has no port argument, so there is no clean way to point it at an ephemeral port. I'll drop the test instead.

With the test gone, `assertArrayEquals`, `File`, `StandardCharsets` and `Files` are unused imports and have to go. `Executors` and `TimeUnit` stay, since other tests in the file probably still use them. `EcommConfiguration` and `InstallationUtils` stay imported too, though I should confirm they are still referenced. The suite should now start and its remaining tests should pass without root, including when 443 is already in use. No new test is needed beyond the suite running on a random port.